The second tutorial page can crash if the user swipes away or leaves the tutorial while its entrance animation is still running. The delayed animation steps keep firing after the page's view is destroyed. The rest of the sequence should quietly stop running once the view is gone, rather than crash.

TutorialPage2Fragment plays its entrance in chained steps. A postDelayed of 300ms on binding.root calls startMonthYearAnimation. That animator's onAnimationEnd calls animateFlexContainer, and the next onAnimationEnd calls animateDescription. The fragment probably follows the usual pattern where _binding is cleared in onDestroyView and the binding accessor throws when it is null. If the view is destroyed during the delay or mid-animation, the posted runnable or the end callback still fires. The next step then touches binding and crashes.

The smallest fix is to check _binding != null at each point where a later step is kicked off: inside the posted runnable and in both onAnimationEnd listeners. Cancelling the animators and removing the callback in onDestroyView would be cleaner. But that means tracking every animator, and onAnimationEnd still fires after cancel, so the guards would be needed anyway. A test should destroy the view during the initial delay and also between steps, and confirm that nothing crashes.